The global search text watcher still calls the emoji check through the static TextUtils2 helper object. The other search watcher and nearby callers are moving to extension-style helpers. This watcher should use the same style so the codebase stays consistent, with search behaviour unchanged.

Today the watcher hides the empty-query icon. When the untrimmed input is longer than one character, it passes the text to TextUtils2.isSearchDoesNotContainsEmoji before requesting suggestions. Related code is moving from static helper objects to extension functions. Other callers already follow this pattern, such as the Torvolin search watcher's query.isSearchDoesNotContainsEmoji(), removeLoader, gone and performFeedbackSuccess. With that move, TextUtils2 is probably no longer the way this check is reached, so this call site has to follow.

I import app.ui.isSearchDoesNotContainsEmoji and call it on the input string. The length guard stays as it is, so " a" still passes and "a" does not. The textWatcherEnabled gating stays too. The receiver is the same toString() result, so the logic should not change. Any other callers of TextUtils2 still need a look. A test should pin down that emoji-only input longer than one character gets no suggestions, while plain text does.